The presenter contract that SurfaceViewSession relies on is being renamed to MediaPresenter, and its resize operation becomes setOutputSize. SurfaceCallback still uses the old Presenter type and resize call, so it no longer lines up with the contract. It needs to follow the rename so the surface lifecycle keeps driving the presenter as before.

In surfaceChanged, SurfaceCallback records the holder's surface and a new Size on the SurfaceViewSession. If no presenter exists yet, it creates one. Otherwise it reuses the existing one, and it always passes the new size to the presenter, even when the surface object is unchanged. In surfaceDestroyed it releases the presenter, if there is one, and clears it so the next surfaceChanged builds a fresh one. Both methods hold the presenter in a local typed as Presenter, and surfaceChanged calls resize on it. FramePresenter now implements MediaPresenter in place of Presenter. SurfaceViewSession.presenter probably changes type to match, so these locals and the resize call have to follow.

The fix is a plain rename. I change the local types to MediaPresenter and replace resize with setOutputSize. The flow stays the same: create on first surface, resize on every change, release and clear on destroy. I keep release as it is, but I still need to check that MediaPresenter declares release and setOutputSize with the same meaning the old methods had. I also need to find any other place that uses Presenter or resize. For tests, one should check that a repeated surfaceChanged with the same surface still calls setOutputSize with the new size, and that surfaceDestroyed releases the presenter and a later change creates a new one.